CacheTaskFactory and many other classes still take the project's own ScheduledExecutor type for scheduling. That ties them to a local abstraction rather than Guava's standard listening scheduled executor. They should accept Guava's ListeningScheduledExecutorService instead, so callers can hand over the standard executor and get listenable futures back.

Right now CacheTaskFactory stores a ScheduledExecutor in its `config` field, and its constructor takes one alongside the gateway, key, settings, error reporter, clock and experiments. The same local type shows up in TimedCommandResolver, BatchingSender, MetricsScheduler, the app-search indexer, SearchResultFragment, ShortsEditorController and InteractivityWidgetManager. I want Guava's ListeningScheduledExecutorService used directly everywhere. The change here is small: import it and retype both the field and the constructor parameter. Nothing else in this class's signature moves.

This is a codebase-wide type switch, so every constructor call site and injection binding that feeds this factory has to supply the Guava type. The provider casts in ShortsEditorController show how the bindings line up. Call sites that use the return value of schedule, for example where it is assigned to ScheduledTask, probably need a look to confirm the types still line up. The build compiling is the main check. A focused test should confirm that work scheduled through the factory still runs on the injected executor.